The country prefix list shows no flags for some countries when the device runs in certain languages, such as Turkish. There, lower-casing a code like "IT" gives a dotless "ı", so the flag name no longer matches. Flags should appear whatever the device locale.

In CountryPrefixAdapter, each row with a non-null country code builds its flag name by lower-casing the code and appending "_flag", so "ES" gives "es_flag". The call is a bare toLowerCase(), which uses the default locale. Under Turkish or Azerbaijani, an upper-case "I" becomes a dotless "ı" rather than "i". Codes such as "IT", "IN" or "IE" then produce a flag name that matches no resource, and the flag probably ends up missing. The fix is to lower-case with Locale.ROOT. The codes are ASCII identifiers, not text meant for reading, so the conversion should not depend on the locale.

I leave the null check alone, so a row with no code keeps a null flag. I am not adding a mapping table, because the naming scheme works once the case conversion is fixed. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project still need a look. A test should set the default locale to Turkish, bind an item with "IT", and check that the flag is "it_flag".